Login checking, item detail and nearby-shop detail each call the URL helper and the error-dialog helper by different names for the same things, which makes the code hard to follow. The call sites should use one consistent set of names, with no change in behaviour.

Today LoginCheckTask builds its request from UrlBuilder.getServerUrl, then "/weshop/login/WsUserLoginCheck.", then UrlBuilder.pageSuffix, then "?" and UrlBuilder.getCommonParams. It sends that through HttpClient.request(context, url, 0, true, false) and wraps the reply in a LoginResult. When the login fails it calls ActionDispatcher.showMessage with weshop_login_failed. Other tasks reach the same helpers under other names: buildBase and buildParams, showAlert, and showMessage. I want every caller on one vocabulary: getBaseUrl, extension and getCommonParams for the URL, and showError for the failure dialog. I am choosing one set of names for every caller rather than keeping aliases.

This is a rename only. The URL string must stay byte-for-byte the same. The cast of context to Activity stays, and so does the rule that a non-null unsuccessful result shows no message. ItemDetailTask and AroundShopDetailTask change alongside this. Any other caller of the old names still needs a look before those names can go. A test should pin down the exact login-check URL and check that the login-failed dialog still appears.